In the newer reader (template style "2.0"), the overflow menu's favorite action needs a regression check. A user who opens an article from the grid, swipes to the next article and stars it from that page's menu should see the swiped-to article favorited, not the one they first opened. Nothing currently checks this, so a regression that favorites the wrong item could ship unnoticed. The wanted outcome is a test showing that the star lands on the article visible after the swipe, and that the original article stays unfavorited.

The existing tests in MainActivityTest build the app state through helpers like reader(), restarted() and tapCell(), then follow the started intent into another activity. None of them covers the popup menu in ReadingActivity after a page change. In a ViewPager, neighbouring pages are built before they are shown. So a menu handler could easily bind to the item of the page that was current when it was created, or to the first item opened, rather than to the page being displayed. My aim is to pin the behaviour down, not to rewrite the handler. The code change is a test only.

The test sets "app_template_style" to "2.0" in the "enter2" preferences before restarting, so the newer reader is used. It taps "Council approves the new budget" and builds ReadingActivity from the next started-for-result intent. Then it moves viewPager one position forward and idles the main looper so the page settles. I find the page with findViewWithTag(shown), which probably relies on pages being tagged with their position; that still needs a look in the adapter. I click plusButtonBackgroundPopup and take the latest popup window from the shadow application. I send an ACTION_DOWN to menu_fav, on the guess that the menu reacts to touch rather than click.

The assertions check that Favorites.favorited is true for SharedVariables.itemRef2 at the shown index and false for the item before it. This catches both a missed favorite and a favorite applied to the wrong article. To do that I need to import assertFalse and Database.Favorites. One edge case is that the tapped article could be the last item, so moving to the next position would do nothing. The test data from reader() probably has a following item, but I should confirm that.